Metric collectors on a standalone server hold their configuration today but measure nothing. Topics and sessions are not attributed to the first collector whose selector or filter matches them. Server-wide session and topic metrics are not published as entities either. The metrics area services should report real figures: each collector's metrics under its own name, and the server-wide figures as label-less "session" and "topic" entities. Without this, a client asking for topic metrics grouped by collector gets nothing useful. The metrics-area test should then expect the topic entity under the name "default" and no longer "server-1".

The collector matchers now only parse and persist. The topic matcher checks that the selector parses, then stores the collector in the index and the file store. On start it restores collectors into the index and does nothing more. Nothing counts a topic against a collector, and nothing registers collector metrics with the registry. The server statistics collector is an empty class. So the metrics services can only return whatever other code feeds into the registry.

I am wiring the matchers to the real data. The topic matcher takes the server-wide topic metrics, the topic tree and the registry. Each topic is counted in the first collector, in name order, whose selector selects it, and otherwise in the server-wide metrics. Every put, and the restore at start, reruns the match over all topics. The session matcher does the same with the client manager and the session index. The server statistics collector becomes Startable and registers the server-wide "session" and "topic" entities with empty labels. The session entity counts sessions from the session index. I am reusing the shared metrics objects instead of building per-server copies, because the matchers need one place to fall back to.

For this test class, the pico container now needs ServerConfigImpl, SessionMetricsImpl, TopicMetricsImpl and TopicTreeImpl, since the new constructors depend on them. TopicTreeImpl probably needs the server config in turn. The request for topic metrics grouped by collector changes its server argument from "server-1" to "default". I expect the default server config names the server that way, though I should confirm that. The test should pin down that topic "a" shows 9 updates under the collector's entity. It should also check that the server metrics value at index 1 stays 4, so that registering the extra entities does not disturb it.